The profile-submit callback and its sibling UI callbacks still hold their state holders under an unclear type name, Q.X_2, and refer to the shared view model by its old name, MessagingViewModel. The view model has been renamed across the app. These callbacks should type their state fields as Compose's MutableState and take the renamed view model, so they match the rest of the codebase and compile against it.

SubmitProfileAction is a Function0 that captures a JSON object, a coroutine scope and several state holders: pending, name, bio, photo and error. Each holder is typed as Q.X_2, an unclear name. It also captures the view model as MessagingViewModel. The view model class in app.chat is becoming AppViewModel. The sibling callbacks, JsonEventCallback, ScopeLauncher and DeferredAction, are moving to that name and to androidx.compose.runtime.MutableState for the same kind of fields. This file has to follow or it stops matching them. I can't just add an alias for MessagingViewModel or keep Q.X_2 with a cast somewhere: every caller constructs these callbacks with real MutableState values and the renamed view model, so the field and constructor parameter types must say exactly that.

The change is limited to types. The import moves to app.chat.AppViewModel, and the five state fields and the matching constructor parameters become fully qualified MutableState. Field names and the assignment order in the constructor stay the same. The invoke body likely reads and writes these states, and it probably needs a check for any local variables or casts still naming Q.X_2. Callers that build SubmitProfileAction should already pass MutableState instances, but I'll confirm that. A compile of the module is the main test. A small check should also confirm that a submit still updates the pending and error states.